Preference reads across the app go through numbered getter variants such as getInt2, getBoolean2 and getString3 on PrefsHelper and PrefsUtils. Their names say nothing about how they differ from the plain getters. In this ad event tracker, the renewal counters and the "first revenue already logged" flag are read that way. All preference reads here and in the other affected classes should use the plain getInt, getBoolean and getString getters, so there is one obvious way to read a stored value. Every read must still return exactly what the existing writes stored, and keep the same defaults.

Right now AdEventTracker reads WEEKLY_RENEW_COUNT, MONTHLY_RENEW_COUNT and YEARLY_RENEW_COUNT with PrefsHelper.getInt2, with 0 as the default. It does this in both branches of the isFirstFlagSet check, once for each plan and next to the days value of 7, 30 or 365. logFirstAdRevenue uses getBoolean2 on FIRST_REVENUE_LOGGED as a send-once guard and then writes the flag with putBoolean2. Nothing in the names tells a reader why a numbered getter was picked over the plain one. The other classes mix plain and numbered calls the same way, so the choice looks arbitrary and is easy to get wrong.

I'm switching every read to the plain getInt, getBoolean and getString, and leaving the write calls (putInt2, putBoolean2, putString2) alone. The reads are what vary across call sites, and changing only them keeps this small. Renaming the writes too, or deleting the numbered getters in the same step, would touch many more places at once. I can do that later, once nothing still calls them. The same pattern recurs in the config manager, MediaDownloadHelper (through PrefsUtils), Wr9rActivity, SongApi and more, so they all change together to stay consistent.

The main risk is that the plain getters read from a different backing store than the one put*2 writes to, or parse values differently. I still need to confirm that in PrefsHelper and PrefsUtils before trusting the swap. If they differ, logFirstAdRevenue would always see false, rewrite the flag and then send the first-revenue event every time. The renewal counts and KEY_DOWNLOAD_COUNT would also read 0, and the download counter would reset on every increment. A second point is that isDateExpired passes a null context to the getter. The plain getBoolean and getString must handle null the way the numbered ones probably do, and not throw. Default values also need to carry over unchanged: 0, false and the empty string.

A test should write each renewal count with putInt2, then confirm that the tracker's getInt read returns the same number, and that it returns 0 when nothing is stored. It should call logFirstAdRevenue twice and check that the event goes out only once. The same write-then-read round trip should be checked for a boolean and a string key, including the null-context call.